In the QA dashboard's feature flags section, toggling a flag shows a restart message and a "Select Account Tab Version" sub-section, but that sub-section is empty. Testers cannot pick which default version the sign-in flow uses. They need a way to choose it from there, and a test should confirm the choice is saved.

When `state.shouldShowSnackBar` is true, `FeatureFlagsSectionContent` draws a `DebugSubSection` titled "Select Account Tab Version", but its content lambda is empty, so nothing can be selected. `VersionSetter` already sets two versions through its kinds 0 and 1, which are 2.0.0 and 1.25.0. I can add one `DebugButton` per version, labelled "2.0.0" and "1.25.0", each calling `VersionSetter(viewModel, kind).invoke()`. That reuses the existing setter instead of writing to preferences from the UI. The buttons stay inside the snackbar-gated block, so they only appear while the restart message shows.

In `QaDashboardTest`, the existing cart_promo test already reaches the state where the restart message is visible, so I'll extend it. The test triggers the "2.0.0" node's OnClick semantics action rather than calling `performClick`, probably because the snackbar may overlap it. It then advances the main clock by 1_000 so any asynchronous write can finish. The test asserts that "feature_auth_default_version" in `SharedPreferences` equals "2.0.0", and keeps the existing check that cart_promo is still true. I still need to confirm that `VersionSetter` actually writes that key.